The first screen (Frist_Interface) gives no way to reach the free-course grade and scoring screens: my grade, my score and team score. Today you only get to them by going through a real course and chapter, which is slow when checking those screens against the stub server's seeded grade data. Three new entries on the first screen should each open one of these screens directly for the practical chapter that the seed data covers (course 50, plan 8, chapter 801). That lets the screens be exercised and reviewed quickly.

Right now Frist_Interface wires click handlers for a handful of views, such as first_changejid, first_about and first_notes. onClick switches on the view id and starts the matching activity, for example NoteActivity for notes. Nothing there leads to FreeCourseMyGradeActivity, FreeCourseMyScoreActivity or FreeCourseTeamScoreActivity. Those screens probably expect a chapter and a course in their intent extras under "FC_DATA" and "CC_DATA", so they can't be opened without that context. That is the real obstacle, not just the missing buttons.

I'll add three clickable views, first_mygrade, first_myscore and first_teamscore, register them alongside the existing ones, and route them through a single helper. The helper builds the extras and starts whichever activity class it is given. The seeded data describes a fixed target: course id 50, plan id 8, chapter id "801", content type "sitenow", and a chapter title. So the helper fills a CourseEntity_New and a FreeCourseEntity with those values and passes them as extras. I prefer one shared helper over three near-identical intent blocks because the only difference between the three cases is the target class. I won't try to choose a course dynamically, since the point is to land exactly on what the seed file contains. The hardcoded ids need a comment pointing to seed-grades.json so they don't look arbitrary.

Other changes are needed outside this class. The layout needs the three new view ids. The entities need to be Serializable or Parcelable for putExtra to accept them. I should also confirm that the grade activities read exactly "FC_DATA" and "CC_DATA". A check should confirm that each button opens the right screen and that the screen shows chapter 801's seeded grades rather than an empty state or a crash from missing extras.